On touch screens, tapping a bottom soft-key corner or swiping sends only a key press and never the matching release. The game then treats that key as held down indefinitely. Each tap and each swipe should behave as a complete press and release, as it would on a physical keypad.

Today `pointerReleased` in `GameView` calls `keyPressed(-6)` or `keyPressed(-7)` when a touch lands in a 45-pixel bottom corner. The drag handling turns the first drag after a press into `keyPressed(-1)`, `(-2)`, `(-3)` or `(-4)`. Nothing sends the matching release. So the bit in `GameView.keyMask` probably stays set, and the game keeps seeing a held key after the finger has lifted. The fix I prefer is to call `keyReleased` with the same code right after each synthesized `keyPressed`. I could clear `keyMask` directly, but that would bypass whatever other bookkeeping `keyReleased` does. Calling the real pair keeps touch input on the same path as hardware keys.

The risk is that the press and release now happen back to back. Anything that reads only the held mask on a later frame could miss the input. I still need to check that menu navigation and resuming from pause still react. The existing page-change and volume checks in `PuzzleMenuTest` cover part of this. I'll add assertions there: after a corner tap `keyMask` is 0, after a swipe bits 4 and 8 are clear, and after the resume step bit 4096, probably the resuming soft key, is clear.